The Wire message classes in the socket kodec package mark their nullable fields with a scattered mix of annotation imports. In this class it is a bare `@e` from `d.b.a.e`, which tells readers nothing. The fields should carry the standard JetBrains `@Nullable` annotation, so the nullability is clear to readers and tooling.

The `SmallClassAutoStopPkBroadcast` message marks its three optional fields, `pk_id`, `team_energy` and `opponent_team_energy`, with `@e`, imported from `d.b.a.e`. The name is unclear, so nothing here says it means nullability. It probably does, though, because it sits in the same spot where the sibling classes use a `Nullable` annotation.

Those sibling classes are no help either. They import `Nullable` from several different packages, including `annotations`, `common.meta.annotations`, `support.annotations.meta` and `tools.lang.annotations`. I'm settling on `org.jetbrains.annotations.Nullable` across all of them, rather than picking one of the existing local packages, because it is the widely recognised one and IDEs and Kotlin callers understand it. Here that means swapping the import and replacing each of the three `@e` uses with `@Nullable`. Whether anything else in the project still depends on `d.b.a.e` or the other annotation packages still needs a look. Whether the JetBrains annotations artifact is on the module's classpath also needs checking. Behaviour does not change. A compile of the module is the real check, and a quick test could confirm the three fields still decode as null when absent.